The code is full of explicit casts on `findViewById` results, such as `(GridView)` and `(TextView)`. They are redundant now that the lookup returns the requested view type, and they clutter the launcher, fragment, adapter and tests. They may also be flagged as redundant-cast warnings. The casts should go while behaviour stays the same.

In `StartApp`, the screen is built through Robolectric, and the code looks up `R.id.gallery_grid` with a `(GridView)` cast. It then loops over the adapter's views and fetches `R.id.picture_title` with a `(TextView)` cast. Those casts exist only because `findViewById` used to return a plain `View`. With the generic signature the type is inferred from the assignment target, so both casts can simply go. The null check on `grid` and the loop bounds stay as they are. When the view is missing, the result is null either way.

The same pattern appears in `GalleryFragment`, the `ViewHolder` setup in `PictureAdapter`, and `GalleryFragmentTest`. In the adapter, the `ImageView` and `TextView` imports then become unused and should go. That is probably not true of files that still declare fields of those types, so each file needs its own check. Casts on `getTag()` and on `getDrawable()` stay, because those methods are not generic. Existing tests that print or assert picture titles and image widths should pass unchanged.